The fasting week screen limits chart progress-point refreshes to once an hour, but the hour is written out as a bare millisecond literal with a comment explaining it. The throttle should use the plan model's shared hour period, so the interval stays consistent with the rest of the plan code.

In FastingWeekFragment, each tick compares the current time with progressRefreshTime. When the difference exceeds 3600 * 1000, it updates progressRefreshTime and calls binding.chartView.refreshProgressPoint(). The literal works, but it duplicates the notion of "one hour" that the plan model already defines as PLAN_HOUR_PERIOD, and part of the comment only exists to explain the number. I'll import PLAN_HOUR_PERIOD from com.briviza.lightweight.model and use it in the comparison. I'll keep the comment about onPlanPrepared setting progressRefreshTime, because it explains why the first refresh comes an hour later.

Before swapping it in, I still need to confirm that PLAN_HOUR_PERIOD is in milliseconds and equals one hour. If it is in seconds, or has a different type, the throttle would quietly change. The strict greater-than comparison and the early-refresh behaviour stay as they are. A test should check that refreshProgressPoint isn't called again until more than one hour has passed since progressRefreshTime.